In the delivery check bill product list, every time a user taps into a row's check-quantity or comment field, one more text-change handler gets attached to that field. After focusing a field several times, a single edit fires the handler repeatedly, and the quantity-changed callback runs more than once. Editing a field should trigger its handling exactly once, however often it has been focused.

Right now the focus-change listeners on etCheckQty and etProductComment create and add a fresh anonymous TextWatcher each time the field gains focus. Nothing ever removes the earlier ones, so watchers pile up on the same EditText. For the quantity field that means the item update and mOnCheckQtyChanged.checkQtyChange() run once per stacked watcher on every keystroke. When views are recycled, older watchers may also still hold on to the item from a previous binding and write into it. For the comment field, item.remark gets written repeatedly the same way.

The simplest fix that keeps the "attach only on focus" design is to remember the watcher we added and detach it before adding a new one. I'll store it in the EditText's tag. Before adding, I'll take the tag, cast it with as? TextWatcher, and remove that watcher if present. I'll do this for both fields. I should probably check that nothing else in the adapter or layout uses those views' tags. A test should focus a field several times, type once, and check that checkQtyChange fires exactly once.